Three continuation handlers give wrong results. When more closed deals are paged in, the new page appears ahead of the deals already on screen, so the list order jumps. It should go after them. When chest progress rolls over past 100 with no chests left, the number of chests left comes out too low. It should go back to the full limit. After a purchase walks up levels, the leftover progress shown is the shortfall, not the progress made into the new level.

In the closed-deals pagination handler, a non-empty page is merged as `loaded + service.closedPage.items`, and the comment says the new page goes first. That puts older, later-cursor items above what the user already scrolled past. Load-more pagination appends, so I swap the order to `service.closedPage.items + loaded` and fix the comment. The empty-page branch, which reports end-of-list through `closedLoadState` and `onClosedEnd`, stays as it is. A test should check that two consecutive pages keep their order with the second page at the tail.

In `takeChest` onSuccess, the rollover branch runs only when percent is at least 100 and `chestsLeft` is 0. It subtracts 100 from percent, sets acquired to 0, and then sets `chestsLeft = limit - acquiredBefore`. Acquired has just been reset, so subtracting the count from before the reset undercounts. A fresh cycle should start with the whole `limit`. I set it to `limit` and update the comment. The else branch is not part of this fix. A test case: 130 percent with zero chests left should give 30 percent, 0 acquired and `chestsLeft == limit`.

In the level walk, the loop breaks once `remaining <= 0`, and `p_2` then gets `Math.abs(remaining)`. The comment's own example shows the problem: it yields 80 toward a requirement of 100, when the progress into the level is 20. The correct value when remaining is zero or negative is `required + remaining`. Remaining may still be positive if the loop ends another way, so I keep it unchanged in that case. Edge cases to test are `remaining == 0`, which gives progress equal to `required`, and the -80 case, which gives 20.